Scores from the standard mode never reach a real Google Play Games leaderboard. The code submits them to, and opens, a placeholder leaderboard ID string. Standard-mode scores should go to the game's actual standard leaderboard, and the leaderboard view should open that same board, so players' results are recorded and visible.

When the game ends in StandardWorld and the player is signed in to GPGS, submitScoreGPGS gets the literal "LEADERBOARD_ID_PLACEHOLDER". The new-high-score path also calls getLeaderboardGPGS with that literal. So both calls target a board that doesn't exist. ColorSwitchWorld and SoloModeMenuScreen have the same problem, with their own differently spelled placeholders. That spread is the real danger: each place could end up with a slightly different ID. So rather than pasting the real ID into each call, I'm referencing one shared constant on BlockDefense, LEADER_BOARD_ID_STANDARD, next to its color-switch counterpart. Submission, display and the menu's leaderboard button then can't drift apart.

GoogleApiManager also needs attention. It currently passes the leaderboard ID to AssetLoader.setHighScore as if it were the storage key. It should map the ID to the matching high-score key, comparing against the same constant. The achievement thresholds and the sign-in checks stay as they are. A test should pin down that a standard game submits and opens exactly LEADER_BOARD_ID_STANDARD and never the color-switch ID.